The start command can drive the app's main screen, but it cannot get past dialogs, toasts or background work. When the app opens a dialog, the printed screen and the screenshot still show the activity behind it, and clicks and types cannot reach the dialog's fields. A toast the app shows is never reported. Clicking a label inside a row or button does nothing, because the label itself is not clickable. Server calls and saves on the app's own threads barely advance between commands. I want flows through dialogs, list rows and background work to be drivable and visible from the command line.

Today `find`, the screen printout and the screenshot all start from `activity.getWindow().getDecorView()`. A dialog is its own window with its own decor view, so it is invisible to all three. When the app pops up a dialog, "click OK" searches the activity's tree and either fails or hits something underneath. The printout lists the activity's texts as if nothing were on top. I need one notion of "the window on top", and `find` and the printout should both use it.

To get that window I want to use `ShadowDialog.getShownDialogs()`, take the last entry, and check `isShowing()`. The list probably keeps dialogs after they are dismissed, which is why that check matters. If the last dialog is no longer showing, I fall back to the activity's decor view rather than searching older dialogs. Dialogs stacked and then partly dismissed are rare enough here that taking only the last one is acceptable. In the printout I print a "dialog:" line whenever the root is not the activity's decor view, so the reader knows the listed texts belong to the dialog. The width and height fallbacks already work off `root`, so the screenshot follows the dialog with no further change. Resource ids are still looked up through the activity's resources, which should hold for dialog layouts in the same package.

For clicks, `find` often returns a TextView whose text matched, but the click listener usually sits on the row or button that holds the text. Calling `performClick` on the label does nothing. I walk up through `getParent()` while the view is not clickable and the parent is still a View, then click. The decor view ends the climb, since its parent is a ViewRootImpl-like object and not a View. If nothing on the way is clickable, the click lands on the top View and harmlessly does nothing, which is the same outcome as today. The view was already clickable for the usual button-by-id case, so that case is unchanged.

Toasts are easy to lose. `ShadowToast.getTextOfLatestToast()` gives the most recent text. I print it and then call `ShadowToast.reset()` so the same toast is not reported again after the next command. If several toasts happen within one command, only the latest is printed. That is fine for a human-readable log. The class comment should mention the toast as well.

For timing, `idle` loops by advancing the paused main looper 100 ms at a time until the uptime target is reached. Robolectric time is fake, so a real background thread doing a server call or a save gets almost no wall time. Its result then never gets posted back before the printout. Adding a short real `Thread.sleep(20)` each iteration gives those threads room to run. An interrupt is turned into an `IllegalStateException` instead of being swallowed. This makes idling slower in real time: each 500 ms command idle now takes about a hundred real milliseconds. That is acceptable for an interactive tool. The alternative of tracking and joining the app's executors would mean reaching into app code, which I want to avoid.

A test should pin down a few cases. Opening a dialog prints "dialog:" with the dialog's texts, and clicking a button by its text inside it works. Clicking a list row's label triggers the row's listener. A toast is printed once and not repeated after the next command. Work posted from a background thread shows up after the following idle.